When a user leaves the protection screen and comes back to it without the screen being rebuilt, for example by switching to another app and returning, the protections stop loading and updating. Protection work should resume whenever the screen becomes visible again. It should still start exactly once on first display, so the screen never shows stale or missing protection data.

Right now `getProtections` is called only in `onCreateView`, once all five lateinit children are assigned, and `stopProtection` is called in the callback that runs once the fragment is no longer visible, probably `onStop`. If the fragment is hidden and then shown again while keeping its view, `onCreateView` does not run again, so nothing restarts the work that was stopped. I plan to remember in a boolean that protection was stopped, and in `onStart` call `getProtections` again only when that boolean is set. I pair the restart with `onStart` rather than `onResume` because the stop happens when visibility is lost, not when focus is lost.

I keep the first call in `onCreateView` rather than moving it all into `onStart`, so first-load ordering stays the same. The edge case is a view rebuilt after a stop. `onCreateView` runs before `onStart`, so resetting the boolean there prevents a second `getProtections` call. A test should check that first display calls it once, that each stop/start cycle calls it once more, and that a view rebuilt after a stop does not call it twice.